The calculation code is hard to read and review, and the same problems appear in both places where the inputs are read and the results rounded. The period formula for frame type 4 uses the unexplained literal 0.04000000000000001, which looks like a typo rather than a reduction factor applied to a base coefficient. The analytical period field is looked up and parsed a second time even though its text was already read. Every rounding line routes through a throwaway integer variable. Please make this code clearer without changing any displayed value.

Right now the input handling reads editText3 into Tetabss, sets Tetabs to 10 as the "no analytical period entered" marker, and, if the string is not empty, calls findViewById for editText3 again into edit5 and parses that view's text. It works, but the second lookup is pointless. The string is already in Tetabss, and a reader could reasonably wonder whether edit5 was meant to be a different field. I'll parse Tetabss directly. The parse still happens inside the same try, so a non-numeric entry still lands in the NumberFormatException handler and shows the "Enter numbers in the fields" toast. Empty input still leaves Tetabs at 10. I'll also drop the redundant parentheses around the getText().toString() call.

For frame type 4, the period is 0.04000000000000001 times height to the power 0.9. That literal is plainly the floating-point result of 0.8 times 0.05, that is, a reduction factor applied to the 0.05 coefficient. Writing it as 0.8 * 0.05 makes the intent readable. In IEEE double arithmetic that product is exactly the value the literal holds, so the computed period is bit-for-bit the same. Writing 0.04 instead would look cleaner, but it is a different double. Because the period is rounded half-up to three decimals, a value sitting exactly on a rounding boundary could come out differently, so I won't change the number, only how it is written.

The rounding block scales each value by 1000 (10 for Drift), adds either 0.4 or 0.5, casts to int into x1, multiplies x1 by 1.0 to get a double back, and divides. Assigning the int cast straight back to the double variable does the same thing: Java widens the int back to double on assignment, so the temporary and the "* 1.0" add nothing. The int x1 declaration also tied every later line to the first one, which made the block fragile to reorder. The truncation behaviour stays identical, including truncation toward zero for negatives and the int range limit, so outputs match. I'm deliberately not touching which quantities get +0.4 and which get +0.5. That is a separate question, and this change is only about readability.

I considered pulling the rounding into a shared helper that takes the value, the scale and the offset. That would be a bigger structural change than this task calls for, though, since the two blocks live in separate code paths. For now I'll keep the inline style so that each line still reads as one self-contained statement.

The same read-parse sequence, the same frame type 4 formula and the same rounding block all appear twice, once near the top and once in the later handler. Both copies have to be changed identically, or the two paths will diverge. I should also check that nothing else in the file still refers to x1 or edit5 once they are gone. Outside these blocks both names are probably unused, but a compile will confirm it.

A test should show that, for a fixed set of inputs across every frame type, including type 4 at several heights, the text written to text1 is unchanged before and after. It should also cover an empty analytical period (Tetabs stays 10), a numeric one, and a non-numeric one that triggers the toast. A direct check that 0.8 * 0.05 equals 0.04000000000000001 as a double would pin down the claim the formula rewrite depends on.